Our Robolectric UI tests press buttons and fields by calling the view's click handler directly. That proves a listener runs. It does not prove that a person could tap the control: it may be hidden, disabled, zero-sized or ignore taps, and anything that reacts to the touch itself is skipped. The date and time fields, score cells, submit buttons and player-picker slots in the challenge, score, passport and professional-card flows can therefore pass while the real screen is broken. I want these tests to tap the controls the way a user would, so that a control nobody can use fails the test.

Today the challenge match creation test drives the whole form with direct `performClick()` calls. `submitOn` clicks `challengeCreateMatchDateEditText` and `challengeCreateMatchTimeEditText`, then waits for `challengeCreateMatchFormSubmit` to become enabled and clicks it. The player flow clicks `matchTeamPlayer1` inside `challengeTeam2`, then clicks `validate` on the search form. `performClick()` calls the `OnClickListener` whatever the view's state is. It ignores whether the view is visible or has a size, and it never goes through touch dispatch. So a field that opens its picker from a touch or focus path, or a button hidden under something else, would behave differently in the test than on a device.

I am routing these presses through a shared `touch` helper in the `com.beldalix.tenup` test package, next to `await`, `logIn` and `texts`. One helper keeps the notion of a real tap in one place, instead of each test repeating how to synthesise it. The other tests that changed alongside this one make the same swap for score cells, submit buttons, `nextButton`, the passport confirm control `g` and the card save control `e0`, so those controls are pressed in the same way. Inside this test the swap is mechanical: each `performClick()` on an activity or fragment view becomes `touch(...)` around the same expression, including the `await { ... }` that returns the submit button once it is enabled.

I am deliberately leaving dialog buttons alone. The `DatePickerDialog` and `TimePickerDialog` positive buttons are still pressed with `performClick()`, as the score pickers elsewhere are. Those buttons live in a separate dialog window that may not be laid out the way the helper expects, so I would rather not widen the change until I have checked that. The `ViewPager` page switch and the `setText` calls stay as they are, since they are not taps.

The edge cases to watch are around layout and timing. A real tap needs the view laid out with a non-zero size; the activities here come from `setup()`, which probably lays them out, but the fragment form inside `FindChallengerActivity` is fetched via `await`, so I need to confirm it is measured before it is touched. The submit button is only touched after `await` sees `isEnabled`, which is right: tapping a disabled view should do nothing rather than quietly succeed.

These flows are themselves the test. After the swap, `submitOn` must still land on the picked day at 18:00 and submit, and the player search must still start `PlayerSearchResultActivity`. It is worth checking once that the helper makes a test fail when the target is hidden or disabled. Otherwise the stricter tap would add nothing over `performClick()`.